The parameter names and comments in UniversalWidgetInterface do not match what the values mean. The overload's `days`, setInListMode's `day`, and the listener's `id` make callers misread the contract. The names and docs should say what each value actually is.

The interface declares showWidget(DataClassWidgetData, int days), whose doc calls the int a day count. It also declares setInListMode(boolean, int day) and OnModeChangeListened.onChange(UUID, int id), documented as receiving a "mode id". From how the widget uses them, the overload's int is probably a view mode, the same kind of value setViewMode takes. The list-mode int is probably a cap on how many rows are shown, and the listener gets the new mode itself. I will rename them to viewMode, rowLimit and mode, and reword the two Javadoc comments to match.

Parameter names are not part of a Java method's signature, so implementers and callers still compile. UniversalWidget and any anonymous listeners still need a look so their own parameter names line up. I'm doing the same kind of cleanup there: Color.TRANSPARENT, and dropping the m prefix on locals and parameters. Behaviour does not change, so a compile and the existing behaviour checks are enough.